The age calculation from a birth date is off by one around birthdays whenever only one of the two years is a leap year. For example, someone born on 1 March of a leap year is reported a year younger on their birthday in an ordinary year. Ages must change exactly on the calendar birthday.

The method takes the difference in years, then subtracts one if today's `Calendar.DAY_OF_YEAR` is less than the birth date's. Day-of-year depends on whether the year is a leap year. From March onward, the same calendar date is one day later in a leap year. So a birth on 1 March of a leap year is day 61. On 1 March of a normal year, today is day 60, and the age drops by one on the birthday itself. The reverse pairing makes the age go up a day early, on 29 February.

I'll compare month and day of month instead, using `MONTH * 100 + DAY_OF_MONTH`. It gives an ordered value that does not depend on the year. `MONTH` is zero-based, but that is fine because both sides use it the same way. A 29 February birthday then counts as reached on 1 March in normal years. I'll keep the `dayOfYear*` variable names and reword the comment. A test should cover leap and non-leap pairings on the birthday and the day before. It probably needs the current date controlled, because the method reads `new Date()`.